LabelItem and the other composable lambda classes implement opaque local interfaces (h91, i72) through methods named d or h, and return ux3.a or xs5.a. The Compose runtime and Kotlin callers expect the standard two-argument function type returning Unit. Make these classes plain Kotlin function objects, so they interoperate and are readable.

LabelItem implements h91, and its two-argument entry point is d(Object, Object). That method casts the first argument to ComposerImpl and checks whether the low two bits of the changed int equal 2 while D() permits skipping. It either renders the padded text or calls skipToGroupEnd, and it returns ux3.a. Probably h91 and i72 are both the two-argument function shape under unclear names, and ux3.a and xs5.a are the unit value. Sibling classes such as MenuActionLambda, ContentRenderer2 and RenderLambda use the same pattern.

The plan is to implement kotlin.jvm.functions.Function2 directly, rename d to invoke and return Unit.INSTANCE. I prefer that over keeping a bridge interface, because a bridge would leave two names for one concept. The body and the skip condition stay untouched. Every sibling class changes the same way, and ChipLambda also gets kotlin.jvm.internal.Lambda as its base class. Remaining callers that invoke d or h still need a look. A test should check that invoking LabelItem with changed bits equal to 2 on a skipping composer skips the group and returns Unit.INSTANCE.